Clicking an item in the brand header scroll and in the other list screens goes through an adapter's getItem, and the result still has to be cast by hand. These casts are noise, and they hide type mismatches until runtime. The callers should get a correctly typed item directly, with no cast, and behave exactly as they do today.

In onClickItem, HaitaoFiltrateNewAct casts mHeaderAdapter.getItem(pos) to SellHotListPOJO. It then reads getItemId for openGoodsDetailSimple, passing a copied or fresh GLViewPageDataModel. The other activities cast the same way on their adapters' getItem: comment activities, more-active activities, search, subject detail, and others. The cast exists because getItem probably returns Object or an untyped element, so the compiler cannot check the element type.

I will have the adapters, and probably a shared base adapter, declare their item type, so getItem returns that type. Then every call site can drop its cast, including the redundant (ViewGroup) cast in a scroll listener constructor. Behaviour does not change. If the adapter holds something else at a position, the error becomes a compile-time or assignment failure instead of an explicit cast. Null handling stays as it is; ShareGoodProductActivity still null-checks its item. The adapter classes themselves must be updated to declare their generic element types, or these call sites won't compile. A test should confirm that clicking a header item still opens goods detail with the clicked item's id.